The example job tests each configure their run by setting global system properties such as in.dir and work.dir, and each opens its own Spring context from an examples/ XML file alongside the log capture. Those properties leak between tests, and the same setup is copied into every test. I want a single shared way to launch an example configuration with per-run directories, so tests stay short and independent.

Right now JmxJobTest calls System.setProperty for in.dir and work.dir. It then opens two resources in the try block: a JobRun that captures messages from SmartDataEventPrinter and DataEventDelayBuffer, and a ClassPathXmlApplicationContext for examples/core-jmx.xml. Setting the properties process-wide means a later test can pick up stale values. Every job test repeats this pattern, and JsonDirectoryPollerJobTest uses LogCapture instead. I'm moving JobRun into com.elratix.integration, where LogCapture lives, and giving it a start method that takes the example file name without the examples/ prefix plus alternating property names and File values. JobRun then owns the context and closes it along with the capture. Here the call becomes start("core-jmx.xml", "in.dir", in, "work.dir", work), an import of com.elratix.integration.JobRun is added, and the Spring import goes.

I still need to check how start feeds those properties to the context. If it sets them on the Spring environment for that run only, nothing global is touched. It should also clear anything it sets when the run closes. The other job tests move over the same way, and the JSON poller gets an awaitText helper in place of LogCapture.await. The test should still show that events reach the buffer and that the JMX invoke on ClientAdapterMemoryManager works.